The sticker-and-filter editor test checks that stickers land on the photo and that a filter recolours it, but it never saves the edited image. A regression in saving after stickers and a filter would go unnoticed. The test should also prove the result saves.

Today the test in EditorsStickerFilterTest grants WRITE_EXTERNAL_STORAGE and drives the editor through adding stickers and applying a filter. It then asserts that a sampled face pixel is grey, with red within 2 of green and green within 2 of blue, and not fully transparent. It stops there, so the save path after those edits is never exercised. I want to finish the flow the way a user would: click btn_save on the editor. Then wait until the latest toast reads the image_edit_save_success string.

I check the toast through ShadowToast instead of checking a file on disk. The output location is probably decided elsewhere and could change, while the success toast is what the user sees. Saving probably happens off the main thread, so I use waitUntil rather than an immediate assert. The test name should grow to mention that the result saves.